The list container currently hosts the playlist screen, but it should host the quality settings screen. Its toolbar setup and up-button handling also call methods with unclear names, so nobody can tell whether the title shows, whether the up arrow appears, or what tapping it does.

Right now `ListContainerFragment` puts `PlaylistFragment2` into `program_container`. It hands the child its own arguments Bundle, so both read the same "props". I swap the child for the quality settings fragment and keep the shared Bundle and `setReorderingAllowed(true)` as they are. That fragment is the class that `ActivityProvider2`, `IntValueObserver` and `ScopedViewModelFactory` now refer to. I still need to check that it reads the same "props" keys the playlist child did.

`onOptionsItemSelected` calls `fragmentManager?.K()`, and the action bar block calls `P(true)` and `R()`. Their intent is unclear. What I want is for the up button to pop the back stack and for the toolbar to show both the title and the up arrow. So I write `popBackStack()`, `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I keep the safe call, so nothing happens once the fragment is detached. I also keep `return false`.

The detail, playlists, web page and web view fragments get the same treatment, so all the containers behave alike. A test should check three things: the container hosts the quality settings child, an up tap pops one entry, and the action bar has both title and home-as-up enabled.